Code that reads the logged-in user's token and user id reaches the session in several inconsistent ways, such as a static getSession(), getAccount(), getLoginResponse() and getData(). The charge-item loader should read the token through one consistent session accessor, and it should use Logger from its current package.

Right now LoadChargeItemsTask checks SessionManager.getSession() for null. It then builds the GET_CHARGE_ITEM request by pulling the token through getSession().getAccount().getToken(). It also imports Logger from the util package. Other callers reach the same data in other ways: getInstance().getAccount(), getLoginResponse(), getData(). The project is settling on one path: SessionManager.getInstance().getSession(), which exposes getToken() and getUser() directly. Logger now lives under a log package. So this task has to follow both moves, or it drifts away from the rest of the code.

I'm keeping the guard's shape and swapping it to getInstance() != null, which is what CreditFetchTask already does. One edge case matters. The null check only covers the manager. If getSession() itself can return null before login, the token read still probably throws, so that needs a look. The charge, gift-log, transaction-log, captcha and complaint callers all get the same rewrite. A test should confirm that the token sent matches the one stored at login.